Each screen's navigation wiring in the app's nav graph is called as a bare composable function. Some take the nav controller and the shared-transition scope, others only the nav controller, and none of them sees the animated content scope or the back stack entry that the composable lambda provides. That makes the shared poster transition and per-entry arguments awkward to reach. I want every destination to receive the same inputs in the same way, so each screen can use its animation scope and entry consistently. Navigation behaviour must stay the same.

Right now the NavHost block calls UpdatesRouteContent, TitleRouteContent, SearchRouteContent, CollectionsRouteContent, FavoritesRouteContent, HistoryRouteContent, LibraryRouteContent and PlayerRouteContent. Each gets the nav controller, and updates, title and collections also get the shared-transition scope. None of them is handed the AnimatedContentScope receiver or the NavBackStackEntry that composable gives its content lambda. Updates needs the animated scope to pass as animatedVisibilityScope for the shared poster. So either each of those helpers reaches for it some other way, or the signatures drift apart.

I'm turning each route into a small internal class, such as UpdatesDestination or FavoritesDestination. Its constructor holds what it captures: the nav controller, plus the SharedTransitionScope where needed. It exposes a @Composable invoke(scope, entry). At the call site this reads as FavoritesDestination(navController)(this, it), which mirrors how AppNavSharedTransitionContent is already invoked from AppNav. Passing both parameters even where a screen ignores them keeps one calling shape, and it lets title and player read their arguments from the entry later without touching the graph. The franchise route stays inline and is left alone for now.

The old RouteContent helpers need replacing across the other files, and every destination class has to live in the same package. The route strings and argument declarations must not change: idOrAlias is required, id and poster are nullable, and the player defaults include seekMs at 0L. A test should check that navigating to a title with id and poster left out still opens the title screen. It should also check that a bare "player" route resolves.